Saving store hours for a cooler and reading them back has no test coverage. Nothing checks that the hours given for a day reach listeners intact, that a save is reported as still pending until the cooler holds the new hours, or that a refresh sends back what was stored. A mistyped cooler name should also fail loudly rather than do nothing. I want a regression test that pins all of this down, so that later work on the tracker's store-hours path cannot silently drop fields, mix up days or lose the pending state.

The test class already listens to the tracker through a reflective `Proxy` of `TrackEventListener`. Right now it records only `onConfigChanged` into `statuses`. Every other callback returns null and is thrown away. Store-hours results probably come back through `onItemFlagChanged` after `setStoreHours` and through `onSummaryReceived` after `refreshStoreHours`, each carrying a `CoolerTrackProcessingStateInfo`. So the first step is a second recording list beside `statuses`. It stores each call's method name with its state info, so a test can tell which callback fired and in what order. Keeping this in the shared proxy, and not writing a separate listener for one test, keeps the `equals`/`hashCode` handling in one place.

The test creates a cooler with `coolerRepository.findOrCreate` and saves a single Monday entry. It then expects exactly one `onItemFlagChanged` whose info has `isProcessing` set, meaning the save is still pending. I check every field of the single progress step in order: day, open and close time, then `order`, `rank`, `count`, `level`, `capacity`, `flags`, `priority` and `weight`. What those last eight fields mean is unclear from their names. I give each a distinct value where I can, so that swapped or dropped fields show up, though several of them share 0. I compare one list of all the values, so a failure shows the whole row at once.

Next, `refreshStoreHours(name, false)` probably delivers its result through the main looper, so I idle the Robolectric main looper before reading the last recorded event. That event should be `onSummaryReceived` and should carry the same open and close times. Last, refreshing a name that is not a cooler must throw `ScsException`. It is worth checking whether that happens at once or only after a posted task, because `assertThrows` needs the synchronous path.